The binding classes for our layouts, including the electrode guide screen, don't line up with the androidx data binding library. Their constructors take a bindingComponent type with an unclear name. They override short, unexplained methods instead of the library's own hooks for rebinding, pending-state checks, field changes and executing bindings. So they don't compile cleanly against the real `ViewDataBinding` base class and are hard to read. The electrode guide binding should build against the standard library API and behave as it does now: one full rebind when created, and nothing observed.

Right now `ElectrodeGuideBindingImpl` takes an `androidx.databinding.e_2` in both constructors. It maps its views through `ViewDataBinding.y` and calls `w()` at the end of construction. It overrides `u`, `w`, `z` and `p`, and `w` calls `B()`. Going by the bodies, `u` reports whether `dirtyFlags` is non-zero, and `w` sets the single bit 1 and asks for a rebind. `z` always returns false, and `p` just clears `dirtyFlags`. These are the standard binding hooks (`hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`, `requestRebind`, `mapBindings`, `DataBindingComponent`) under names that don't match the library. Against the real `ViewDataBinding`, these overrides probably don't override anything, and the abstract methods stay unimplemented.

The fix is to use the library's names and signatures and keep the behaviour exactly as it is. The field-change hook needs care. The current `z` takes (int, int, Object), but the library's `onFieldChange` takes the field id, then the observed object, then the property id. I reorder the parameters rather than only renaming the method. This class ignores all of them, but the sibling bindings do switch on them. `ViewDataBinding` also requires `setVariable`. This layout has no variables, so it returns false, which tells the caller the variable isn't handled. I don't add variable plumbing.

This has to match across every generated binding, not one file at a time. `ButtonRecyclerBindingImpl`, `SyveRenBindingImpl`, `MessagesBindingImpl` and the rest get the same renames. Their `LiveData` casts, `notifyChange` calls and imports change as well. A mix of old and new names wouldn't compile. I still need to check whether the base classes such as `ElectrodeGuideBinding` already declare their constructors with `DataBindingComponent`.

Some behaviour has to stay the same. The mapped bindings array is still sized 16, and the view indices passed to `super` don't move. The root tag still points at `this`. After construction `hasPendingBindings` should be true, and after `executeBindings` it should be false. A test should inflate the layout, check that each view field resolves to the expected type, and run `executePendingBindings`. It should then confirm that nothing is pending, that `setVariable` returns false, and that `onFieldChange` never marks the binding dirty.